The print media settings code still uses the old names of things the rest of the app provides. Several things it relies on have been renamed or moved: the list resource helper lives in a different package and its name lookup has a new name, the repository now reaches the selected printer through a different member and method, and the settings applier's printer call has a new name. Media settings loading and automatic print settings must compile against the new names and keep working as before. The dpi-based paper-type lookup, the null-printer error and the cache-discarding fallback should all behave as they do today.

Today `PrintMediaSettings` imports `ListResources` from `app.resources`. It resolves paper type and size names with `getItemName`, using list 7 for the type when `dpi == 1`, list 1 otherwise, and list 0 for the size. It fetches the printer through `holder.firstRepository.printerRepo.getPrinter(true)` in both `loadMediaSettings` and `applyAutoPrintSettings`, and ends the auto-settings path with `settingsApplier.updatePrinter(printer)`. Those names have changed elsewhere in the project as part of a wider round of moves and renames. Other modules are shifting packages too, such as `app.printsettings` to `app.printsetting`, and the rating dialog is moving under the pixmaprint UI package. So this file simply has to follow.

I'm doing a straight rename rather than adding adapters or keeping old aliases. The new names are what the rest of the code now uses, and shims would only spread two vocabularies. The helper is now `resource.ListResources`, the lookup is `getDisplayName` with the same arguments, and the printer comes from `firstRepository.printer.getSelectedPrinter(true)`. I keep the `true` argument and the list ids exactly as they are. The call on `settingsApplier` becomes `removeRegisteredPrinter`. That name reads differently from `updatePrinter`, so I still need to look at its body and confirm it does what this call site expects after `applySettings`.

The surrounding behaviour stays as it is. `loadMediaSettings` still throws `IllegalStateException` with "Temporary Printer is null" when no printer comes back. A failed name lookup still sets `mediaCache` to null and discards the list. `applyAutoPrintSettings` still swallows any exception. A test should check a few things: the null-printer exception and its message, that a dpi of 1 picks list 7 while other values pick list 1, and that the size name comes from list 0. It should also check that a throwing lookup yields a null cache, and that the applier call runs once after the settings are applied.